Every caller of ViewUtils.findView has to cast the result to the concrete view type (TextView, ImageView, ImageButton, ListView). The casts are noisy and repeated across many view holders and fragments. Lookups should yield the expected type directly, with unchanged runtime behaviour.

Right now TocItemViewHolder's constructor looks up thumbnail, section, title, teaser and number through ViewUtils.findView and casts each result by hand. The same pattern repeats in PagePreviewHolder, BookmarkViewHolder, the issue and version holders, the attachment, publication and notice holders, and in fragments such as ComposerConnectFragment and PurpleKioskFragment. Call sites assigning to a plain View, like infoContainer or statusColor, already skip the cast. That suggests findView's return type is the only reason for the casts. I plan to give findView a generic return type inferred from the assignment target, then drop the casts everywhere. I could switch callers to raw findViewById instead, but that would bypass the shared helper, so I'm keeping the helper.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The number view may be absent from a layout, and bind checks for that. A null result passes through an unchecked generic return unchanged, as it did through the cast, so that check still holds. Every call site that casts the result across the project needs updating, including ones I haven't reached yet. Tests should confirm that the holders still bind correctly, including with a layout that has no number view.